Several podcast screens and the playlist manager service open their stored preferences by passing a bare 0 as the file mode. Readers have to know Android's constants to see that this means private storage, and lint flags it. The mode should be spelled out by its named constant in every such call, with no change in how or where preferences are stored.

In this activity, three places open preferences with a literal 0. The repeat-mode save calls getSharedPreferences with the "com.mivorio.dev430593.app453820.SoundBoardActivity" name. The scroll-position restore and save both call getPreferences. The same pattern shows up in the other podcast activities and in the IntentService classes that read and write the playlist status. The literal is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the intent is implicit, and a reader might wonder whether a different mode was meant. Using Context.MODE_PRIVATE states the intent and changes nothing at runtime.

I'm making a pure substitution and not pulling these calls into a shared helper. The preference names differ between classes, getPreferences is scoped to the activity, and a refactor would widen the change for no gain. Each file needs android.content.Context imported. That probably already holds for the activities, but I still need to check every touched file so it compiles. Since the stored value is identical, existing preference files and keys like "listIndex" keep working. A test only needs to confirm that repeat mode and list position still round-trip across restarts.